The appointment success screen's layout has had its view IDs and its data-binding click variable renamed, and the activity behind it still uses the old binding names, so it no longer compiles. The activity should point at the renamed views and register itself through the renamed click variable. The screen must behave exactly as before: the title, clinic description, date and time text, and in-clinic versus generic layout visibility all stay the same, and tapping the clinic text still starts a call. This unblocks the build and keeps the screen in line with the feedback success screen, which is being updated the same way.

Today the activity inflates `AppointmentSuccessBinding`, assigns `binding.clickListener = this`, and then `populateViews` works through generated fields: `idTextClinicDesc` for the clinic description, `idParentAppointmentInClinic` and `idParentAppointment` for the two layout variants, and `idTextTitle` for the heading. For "INCONSULT" it shows the in-clinic container, hides the generic one, and fills the title and the date and time. When a clinic number extra is present it rewrites the clinic description with the "+91-" number and makes that view clickable so it calls `callClinic`. Every other type sets the title and picks an icon through `findViewById(R.id.id_image_icon)`.

The layout now gives those views new IDs, so the generated fields are `clinicText`, `detailsContainer`, `summaryContainer` and `titleText`. The binding variable has also changed from a click listener to a click handler. None of the old field names exist any more, so this is a naming update only. I map each old reference to its new counterpart: clinic description to `clinicText`, in-clinic parent to `detailsContainer`, generic parent to `summaryContainer`, title to `titleText`. I keep every call around them the same, including `setLocalizedText`, the `%1s`/`%2s` replacements and the visibility helpers. `dateText2` and `doctorText` already use names that are still generated, so they stay. `id_image_icon` is still reached through `findViewById`. I should check that the ID survived the layout rename, because a stale ID there would only fail at runtime.

For the click variable I call the generated setter, `binding.setClickHandler(this)`, rather than a property assignment. That matches how the feedback success screen already wires its listener with `setClickListener(this)`. It also makes it obvious that this is a binding variable and not a view. The assignment still happens right after inflation and before `setContentView` and `populateViews`, so I leave the order alone.

I don't want to slip any behaviour change in with the rename. The INCONSULT branch still overwrites the clinic description only when the clinic number extra is present. The generic branch still leaves the doctor-only description set earlier. The non-null assertions on `startTime` stay as they are; this work doesn't address them. The layout XML probably needs a look to confirm that the renamed containers are the same views as before. That matters most for `detailsContainer` being the in-clinic block and `summaryContainer` the generic one, since swapping them would compile fine but invert the screen.

A test should launch the activity once with an "INCONSULT" model and once with another type. For INCONSULT it should assert that the in-clinic container is visible and the generic one hidden, and that the title carries the prefixed doctor name. It should also check that with the clinic number extra, the clinic text contains "+91-" followed by the number and that a click reaches `callClinic`. For the other type it should assert the reverse visibility, the title text and the chosen icon. Finally, clicks routed through the binding's click variable should still reach the activity's `onClick`.